When a player picks "all" and the screen rotates mid-round, the finished round gets scored under the wrong category. The category that was actually played, the random pick made for "all", is lost on rotation. A round that survives recreation should still end and score in the category the question came from.

GameActivity keeps two values. imgCategory is the category as chosen, with 0 meaning "all", and setImages needs it. category is the one actually played, so for 0 it is the random pick. onSaveInstanceState stores only imgCategory under KEY_CATEGORY. restoreGame reads that back and calls setImages, but never restores category. After a rotation, category probably falls back to whatever onCreate assigns, which for "all" is 0 or a fresh random pick. Either way the result no longer matches the question on screen.

I don't want to overload KEY_CATEGORY, because setImages needs the chosen value, 0 included. I also don't want to re-pick a category on restore, because the question and answer are already restored from the bundle. So I'll save category under its own key and read it back next to imgCategory in restoreGame. A test should start a round, play a couple of letters, recreate the activity, finish the word, and check that the result intent names the played category. The "all" case is the one that matters most.